The tutor detail footer crashes when it is bound without a tutor, because it reads the profile URL straight off a null tutor. The footer should simply hide the "view full profile" link when no tutor is present, and bind without throwing.

Right now the footer view holder builds the underlined "view full profile" text. It then computes visibility as GONE when tutor.getProfileUrl() is null and VISIBLE otherwise. Nothing checks that tutor itself is non-null before that call, so binding the footer with no tutor throws a NullPointerException. Earlier in the bind, only the string and span are set, and they don't touch tutor in the lines I'm changing. The visibility expression is where it dereferences.

The smallest fix is to fold a null check into the existing ternary: tutor == null || tutor.getProfileUrl() == null gives GONE. Short-circuiting keeps the dereference from running. Both outcomes still set visibility explicitly, so a recycled row still resets. I'll update the comment to mention the missing-tutor case. I prefer this to an early return, which would skip setVisibility and leave stale state on recycled rows. A test should bind the footer with a null tutor, then with a tutor lacking a URL, and then with one that has a URL. It should assert GONE, GONE, then VISIBLE on the same holder.